Deep links that open a detail screen depend on a DetailArg and DetailArg.Thumbnail constructor form that takes a trailing numeric flag and an extra null, and that relies on hidden defaults. The parser should build these arguments explicitly, so each deep link gets predictable, visible values.

In the query-parameter branch, the parser builds DetailArg with a Thumbnail built from (null, thumb, null, 5, null). The DetailArg itself gets a trailing 8, null. The path-segment branch passes only the id, then nulls and 30, null. These trailing ints look like masks that pick which fields fall back to defaults, so the real values are hidden. That form probably no longer fits how DetailArg and Thumbnail are declared now. I'll pass every field directly: Thumbnail(null, thumb, null), and DetailArg with five explicit arguments.

One edge case matters. In the path branch the second field used to come from a default. The query branch already falls back to "" for that parameter, so I pass "" there as well rather than null. The tracker, thumbnail and id handling stay as they are. I still need to check the other places that construct DetailArg for the same trailing-flag form. A test should parse both link shapes and assert every field, including the empty second field for path links and a null thumbnail when thumb is missing.